The reveal helper in FuelAnalyseActivity takes a boolean parameter named just `b`. The name says nothing about what true or false does, so a reader has to dig into the method body. The parameter should say plainly whether the view is being shown or hidden, with behaviour unchanged.

Today revealShow takes a boolean called `b`. It works out the fab's horizontal middle and a point 56 px below the fab's bottom edge. When `b` is true, it builds a circular reveal on rootView from startRadius 0 out to endRadius and makes rootView visible. The other branch probably runs the reverse animation to hide it. The one-letter name forces callers and readers to check the branch to learn which value shows the view. That is the whole problem; nothing about the behaviour is wrong.

I am renaming the parameter to `show` and updating the single `if` that reads it. An enum or two separate methods would be clearer still, but would mean touching the call sites for what is just a naming fix. Java parameter names don't affect callers, so no call sites need to change. No test is needed beyond confirming it compiles and the reveal still behaves the same both ways.